The goal widget reads the shared settings preferences in world-readable mode. That mode is deprecated, and newer Android versions reject it at runtime, so the widget can fail to load the selected account or the saved goal index. The settings file should be opened privately and in the same way everywhere the app uses it, so that widgets and in-app settings screens keep working on current Android releases.

WidgetGoal opens the settings preferences, named by AppConfig.settingsPrefsName, in three places: in loadSelectedAccount to read the current currency key, and in the two update paths to read the "CURRENT_INDEX" value for a given widget id. All three pass Context.MODE_WORLD_READABLE. Only this app reads these preferences, since its own widgets and activities do, so there is no reason to ask for anything wider. Newer platform versions throw when this mode is requested, and the widget would break as soon as the app targets them. The fix is to pass Context.MODE_PRIVATE in all three places. The keys, default values and the logic that follows stay the same.

The same file is opened in other classes too. Widgetdmy1w1h and AlignmentRadioListener pass MODE_WORLD_READABLE by name. ThemeSpinnerListener and SeekBarListener pass the bare literal 1, which is the same value without the name. I'll change all of them to MODE_PRIVATE in the same pass and add the Context import where it is missing, so nothing still requests the old mode. I'd like a test that updates a goal widget on a recent API level without an exception. It should also check that the currency and per-widget index written through the settings screens are read back unchanged by the widget.